The AdtsContainer muxer reports its state errors, such as starting twice, adding a second track or writing before start, through Log2.illegalState. That helper's name suggests logging, which hides that these calls signal a programming error. The wanted outcome is for these failures to go through a helper whose name says it raises exceptions, matching how the rest of the codebase reports such errors.

AdtsContainer guards its lifecycle with a `started` flag and a `pooled` track index. It calls `Log2.illegalState` when `start` runs on a started container, when stop runs on one that is not started, when `addTrack` runs after start or after a track already exists, and when a sample is written before start, with no track, or with a `trackIndex` other than `pooled`. The problem is the name. A reader sees "Log2" and assumes a log line, when the call is meant to signal misuse. Call sites elsewhere, like `requireNonNull` in ActionRunner, are moving to `Exceptions`, so this class should follow and make the intent plain at each guard.

I only swap the receiver at each call site. The messages stay exactly as they are, including the `StringConcat.of(trackIndex, "Invalid track: ")` argument order, and the control flow stays the same. That includes the early `return` in stop and the `pooled = 0` assignment. Whether `Exceptions` actually throws, and whether anything still uses `Log2`, still needs a look across the project. A test should pin each misuse path to an IllegalStateException with its current message.